In Settings, the software-update check finds a newer version and shows the "new software" dialog. Pressing "update now" only closes the dialog and nothing is downloaded, so users can never get the update from inside the app. Pressing "update now" should open the download of the newer version's APK. "Later" should still just dismiss the dialog.

When the server reports a version code higher than the installed one, the background check already builds the download URL from the response's version name. The code then drops it and posts a bare HAS_NEW_VERSION. So by the time the handler shows the CustomDialog, the URL is gone. The dialog's positive button only calls dismiss, like the negative one, and the comment above the case says exactly that. Equal version codes still count as no new version, and that stays as it is.

The simplest fix is to carry the URL with the message. I'll use obtainMessage(HAS_NEW_VERSION, url) and read msg.obj in handleMessage into a final local for the click listener. I prefer this to keeping it in a field on the activity, which another check could overwrite. On "update now" I'll start an ACTION_VIEW intent with the parsed URI and let the browser or download manager handle the APK, rather than downloading it in-app. Then I dismiss the dialog. The stale comment goes. The test should click button1 and check that the next started intent has ACTION_VIEW and the URL for the server's version, for example vendor-app-1.1.apk for version 1.1. The later checks for an equal version can stay as they are.